The arena message classes, GetCryptRaid among them, are still written against the old protocol library: they extend KeyEvent and use MessageVersion, MessageInputStream and MessageOutputStream. The shared messaging code has moved to a renamed core package with new type and hook names, so these classes need to move too. Every message should compile against that core API and override its hooks. Wire behaviour must stay the same. Until all message classes are moved together, the project cannot drop the old library.

GetCryptRaid is a request with no fields. Its name, "GetCryptRaid1", is passed to the base constructor. When reading, an empty stream sets version V1. Otherwise the first byte selects the format. A 42 is the delimited form: if the next three reads are zero, it sets V1 and calls the delimited merge hook with notDone true. A 43 calls the tagged parse hook. Per the constructor comment, an unknown format byte throws. Both read hooks do nothing; the tagged one returns true. Both write hooks have empty bodies. All of this belongs to the old protocol package: KeyEvent, MessageVersion, and the Message streams.

The base library now lives in com.prirevik.grunt.core, with GruntMessage, GruntVersion, GruntInputStream and GruntOutputStream. The hooks are renamed: parseFields becomes readFields, mergeFields becomes readLegacy, writeTaggedFields becomes writeFields, and writeDelimitedFields becomes writeLegacy. I'll do a plain rename. I won't add a compatibility shim or keep an adapter subclass of KeyEvent. The sibling classes (GetArenaInfo, GlobalMailMessagePerUserData, GameCircleUserInfo) are being moved to the same names. Mixing old and new base classes would split the message hierarchy. The @Override annotations on the write hooks will catch any name I get wrong. The read hooks carry no annotation, so I must match readFields and readLegacy exactly. If I don't, the constructor would call an inherited method instead, and nothing would flag it. This class never calls a tag reader or codec, so it needs no GruntCodec import or nextField call, unlike the sibling classes that have fields.

The bodies and the format-byte logic stay as they are. A test should check several cases. An empty stream gives V1. Byte 42 followed by three zeros gives V1. Byte 43 parses without error. An unknown leading byte still throws. The write hooks should emit nothing.